The submit click listener on the POS transfer confirmation screen starts `onClick` by copying its `transFerPosConfirmActivity` field into a local named `posConfirmActivity` and then uses only that alias. The same copy-to-local habit appears in several other click listeners and callbacks. It adds a second name for one object, makes the handlers harder to scan, and breaks a search for the field. I want these handlers to use the field directly. Every flag branch must keep exactly its current behaviour: the same API calls, arguments, validation order, toasts and callbacks.

Today `onClick` opens by assigning `this.transFerPosConfirmActivity` to a local `posConfirmActivity` and uses only that local afterwards. It switches on `flag`. Case 1 calls `PosApi.transferPos` with `agentId` and `posIds()`. Case 2 joins each `getSerialNum()` from `posList` with commas, drops the trailing comma, and calls `backPos`. Case 3 checks that `etFreezeAmt` is non-empty before calling `setSnFreezeBatch`. Case 4 checks `posIds()`, then the four communication fields in order, then `receiveCycle`, before calling `setCommunicationBatch`. Case 5 checks `posIds()` and `etSnServFee` before calling `setServFeeBatch`. Each request goes through `requestWithLoading` with its own callback class and an empty loading message.

The local adds nothing. It is assigned once, never reassigned, and always points at the same object as the field. It only gives readers a second name to track. I will remove it and write `transFerPosConfirmActivity` wherever `posConfirmActivity` appeared. That covers the switch subject, every `posIds()` call, `agentId`, `posList`, the `binding` and `communicationBinding` field reads, `receiveCycle`, and the callback constructor arguments. I could rename the field to the shorter alias instead. I am not doing that, because the constructor and any other references to the field would then need to change too, and the field name is what the rest of the code already uses. I also will not write `this.` in front of each use. No local or parameter shadows the field, so the bare name is enough and reads cleanly.

`onClick` runs on the main thread and reads the field many times. I need to know whether anything could reassign the field between those reads, because then each read could see a different activity. I still need to check that the field is final or at least only set in the constructor. If it is, the rewrite behaves exactly as before.

The edge cases must come through unchanged. An empty `posList` still sends an empty string to `backPos`. In case 4, the early `return` after a non-empty `receiveCycle` still skips the toast further down, and only the first empty field is reported. A `flag` outside 1–5 still does nothing. I will not touch the variable names inside the cases (`userId`, `userIds`, `targetUserAll`, `targetUser`) even though they look inconsistent. Renaming them would mix a second cleanup into this one.

The same pattern appears in other handlers, and they get the same treatment: `ShipConfirmClickListener` and `BrandSelectClickListener2` use `activity` directly, and `BindGasCardClickListener` and `OrderDetailsCallback` drop their locals too. `PayModePickerClickListener` is the simplest one. Its local has the same name as the field, so I just delete the declaration and every use resolves to the field. In the other listeners the alias had a different name, so I rewrite each use.

A test should cover each flag value and check that the same PosApi method is called with the same arguments and the expected callback type. Specifically: case 2 with three entries produces "a,b,c", and with none produces "". Case 3 with an empty freeze amount shows "请输入冻结金额" and sends nothing. Case 4 with an empty `posIds()` shows "没有可设置的终端". Case 5 with an empty `etSnServFee` shows "请输入秒到服务费".